Intent flags across the SDK are set with bare numbers such as 268435456, and package-manager lookups use 128. Readers cannot tell which flag is meant without looking it up. The code should use the named platform constants so it reads clearly, with no change in behaviour.

In PresentationController, the success path builds an Intent for DraraTixOfferViewerActivity and calls setFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK. It is needed because the Intent is started from appContext, which need not be an Activity. The same literal is used in AdEventCoroutine and in several places in OverlayAdapter, and GoogleAdsAdapter passes 128 for GET_META_DATA. I am replacing each literal with the Intent or PackageManager constant. The values stay the same, so behaviour does not change. Comments that only explained the number can be shortened.

While in this file, I am also removing the lone message.getClass() in the RuntimeException handler. message is always non-null at that point, since it falls back to e.toString(), so the call does nothing. The eventRegistry.getClass() line further down still needs a look before I touch it. There is no new logic, so no new tests are needed. Existing launch tests should keep passing as they are.